The generated activity subclasses cast `this` wherever they register with or notify `OnViewChangedNotifier`, for example `(OnViewChangedListener) this` and `(HasViews) this`. The activity already implements those interfaces, so the casts add nothing and make the generated code noisier than it needs to be. The call sites should read plainly, and behavior must stay exactly as it is.

In `SettingsActivity_`, `onCreate` passes `(OnViewChangedListener)this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews)this` to `onViewChangedNotifier_.notifyViewChanged`. The class has an `onViewChanged(HasViews)` override, so it probably implements both interfaces. If it does, each cast is an identity upcast, and dropping it changes neither overload resolution nor runtime behavior. I still need to confirm that `SettingsActivity_` declares both `HasViews` and `OnViewChangedListener`, and that neither method is overloaded in a way that would make a bare `this` ambiguous. Otherwise the build breaks.

I am keeping the order of the fullscreen flag, registration, `super.onCreate`, notifier restore and `setContentView` exactly as it is, and I am only touching the arguments. The same cleanup applies to the sibling activities (`EditorActivity_`, `FutureMessageActivity_`, `IntrestedInFutureRelaseActivity_`, `OptionsChooserActivity_`, `SplashActivity_`) so they stay consistent. In `SplashActivity_` I also replace the literal `1024` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add its import. No new test is really needed beyond compiling, though a smoke test could check that views are still bound after each `setContentView` overload.